The serializer for the home-screen widget snapshot does not talk to kotlinx.serialization directly. It goes through a set of in-house helper classes instead. Its serialize path also casts the structure encoder to one concrete streaming type, so it only works with that encoder. It asks whether to encode defaults for the whole descriptor rather than for each element. I want the snapshot's serializer to follow the library's own serializer contract, so that it works with any format and keeps the current JSON shape. Fields still at their defaults should stay out of the output. A snapshot must round-trip unchanged.

Right now `$serializer` implements an in-house `PluginSerializer`, and everything goes through local helpers. The descriptor is built by `EnumDescriptorBuilder`, even though this is a plain class and not an enum. The decoder is wrapped in a `StructureDecoder`. The encoder is wrapped in a `StreamingEncoder` and then cast back to `StreamingEncoder`. The comment admits that any other encoder would fail with ClassCastException. Long fields are written in two steps, `beginElement` followed by `encodeLong`. The check for optional fields calls `shouldEncodeDefaults(descriptor)` with no element index, so it cannot answer per element. Missing fields go to `MissingFields.throwMissing`, and stray indices throw `UnknownIndexException`.

The root problem is that this layer duplicates kotlinx.serialization without adding anything. It also narrows what the serializer accepts, because the cast ties serialize to one encoder implementation. The fix I want is to implement the library's `GeneratedSerializer` directly and work on the `CompositeDecoder` and `CompositeEncoder` returned by `beginStructure`, with no wrapping. The library types take their place throughout. `PluginGeneratedSerialDescriptor` builds the descriptor and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` supplies the type-parameter serializers. The child serializers become `IntSerializer`, `LongSerializer` and `StringSerializer`, with `BuiltinSerializersKt.getNullable` for the nullable ones. Missing fields go to `PluginExceptionsKt.throwMissingFieldException`, and a bad index throws `UnknownFieldException`. I could instead repair the wrappers, for example by removing the cast or adding an index to `shouldEncodeDefaults`. That would keep a parallel API alive that nothing else needs, so I'm not taking it.

The element order and indices must not move. `childSerializers`, `deserialize`, `serialize` and the seenMask bits all depend on the order declared in the static block. I am only swapping the calls, so index 0 is still sortedPercent and index 7 is still updatedAt. In deserialize, the loop still stops on -1. The nullable elements at indices 3 and 6 still pass the previous value into `decodeNullableSerializableElement`, so a repeated key behaves the same. Any index outside 0 to 7 still throws.

The constructor's required-field check stays `55 != (seenMask & 0x37)`, so only the reporting call changes there.

Serialize needs the most care. Required elements go straight through `encodeIntElement` and `encodeLongElement`. That is 0, 1 and 2, then 4 and 5. Elements 3, 6 and 7 stay conditional. Each one is written only when `shouldEncodeElementDefault(descriptor, i)` returns true or the value is not its default: non-null for streakExpiresAt and language, and nonzero for updatedAt. The per-index query is what the library expects, and it lets a format decide separately for each element. An updatedAt of 0 left out of the JSON still reads back as 0 through the local default in deserialize, so the round trip holds.

Other code is affected too. `Intrinsics` moves to `kotlin.jvm.internal` here, and the receiver and the main activity move to the same class. The store test has to call `encodeToString` on the Json instance instead of the old `encode`. I should probably look for any other callers of the removed helpers before deleting them.

The test should cover three things. First, a fully populated snapshot survives encode and load unchanged. Second, a bare snapshot with null streakExpiresAt, null language and zero updatedAt produces JSON that contains none of those keys and still loads back equal. Third, I'd like a case where JSON missing a required field, such as savedBytes, fails with a missing-field error rather than building a half-filled snapshot.